Concurrent dispatches on a RequestDispatcher can clobber each other's operation-ID bookkeeping. A second ID-collecting dispatch resets the shared IDs, and a queue overflow leaves queued workers writing into the next call's state. Dispatches must stay independent, and a waiting dispatch to an unreachable device must still return a failure.

Today dispatch_p resets the shared ids array and pendingIds on every call, whether or not the caller will collect IDs. A second dispatch that starts before the first has returned from getIDs overwrites both, so the first caller can wait forever or read IDs from the wrong call. If workQueue.insert throws QueueOverflowException partway through, the Works already queued still run and call saveId. Because pendingIds never reaches zero, those late IDs can land in whatever array the next call allocates.

I serialise the ID-collecting path with a separate dispatch_mutex. I don't stretch id_mutex over it, because saveId needs that lock while the caller blocks in getIDs. Only non-waiting calls reset ids and pendingIds. On overflow I subtract the Works that never got queued from pendingIds under id_mutex, collect the IDs of those that did, then rethrow. Since a waiting dispatch no longer initialises ids, I have to make sure its failure path still produces a response without touching that state. The test should pin this: dispatch with a timeout to a free, unreachable port returns EX_GENERAL_ERROR within a bounded time.